The view-binding classes across several modules refer to their module's resources through `R$layout` and `R$id` imports, such as `com.business.pack.R$layout`, instead of through the normal `R` class. That naming is not how Java or Kotlin source addresses nested resource classes. It does not fit the rest of the codebase, where adapters already use `R.layout` and `R.id`. The bindings should reference resources the standard way, through the module's `R` class, so they read and build like the other sources. Inflation and view lookup should keep working exactly as they do now.

`UserReviewFragmentBinding` imports `com.business.pack.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.user_review_fragment, parent, false)`. `bind` sets `id` to `R$id.reviewEd`, `R$id.userReviewFragmentBottomLayout` and `R$id.userReviewFragmentListView` in turn before each `findChildViewById`, breaking out of the `missingId` block on the first null. The resources are nested classes of `R`, so in source they belong under `R.layout` and `R.id`. The `$` form only works if something resolves those names as top-level types, and I don't want to rely on that. The new Kotlin adapters in `com.business.pack.adapter` already import `com.business.pack.R` and use `R.layout` and `R.id`, so this binding should follow the same convention.

I'll replace the two imports with a single `import com.business.pack.R` and change every reference to `R.layout.user_review_fragment` or `R.id.*`. That includes the comment that names the list view's id, so the explanation stays accurate. I'm not restructuring anything else: `attachToParent` still calls `parent.addView(root)`, the lookup order stays the same, and the `NullPointerException` message still comes from `getResourceName(id)`. The other binding classes under `com.zl.ask`, `com.lorraro.mine`, `com.lorraro.curriculum` and `com.business.pack` have the same `R$layout` pattern and get the same edit, each importing its own module's `R`. Any remaining `R$` references elsewhere in the project probably still need a search.

A test should inflate `user_review_fragment` and check that all three fields bind. A second test should inflate a layout without `userReviewFragmentListView` and check that the exception message ends with that resource's name, which shows `id` is still tracked correctly.